Scheduling a data package purchase does not work end to end today. After a user picks a package on the package page and confirms, the automatic payment form opens with the amount empty, and the submitted schedule says nothing about which package to buy. Bill payment schedules have a similar gap, because the biller field gives the user no list of billers to choose from. The form should prefill the amount with the chosen package's price and send the package along with the schedule. For bill payments, the user should be able to pick one of the billers the gateway offers.

Today the form activity reads only the creation type from its intent and defaults it to SEND_MONEY. It then switches visibility: for PAY_BILL it shows the biller and account inputs, otherwise the mobile input. When submitting, it builds a form map with msisdn, amount, startDate and an optional endDate. Nothing in it knows about a data package. A user who schedules a package purchase therefore gets an empty amount field, and the server gets no way to tell which package the schedule is for. The biller input is shown for bill payments, but nothing is attached to it, so `billerItem` never gets set from a user choice.

For the package, I plan to have the package page pass the chosen `DataPackItemBean` as a serializable extra named "buyPackage". If the extra is present, the form sets the amount input to `getFinalPrice()` and the submission adds `packageId` from `getItemId()`. If it is absent, the form behaves as it does now, so send-money and bill schedules are unaffected. I am deliberately prefilling the amount rather than locking it. The user can still see and edit it, and whether the server checks it against the package is something to look at separately. Storing the bean in a public field keeps it available at submit time and lets a test inspect it. The package page itself also has to put the extra on its intent. That change belongs to the other activity and still needs checking there.

For billers, the view model gains `queryBillers()`, which fills `billerItemsLiveData` through a repository call. The gateway path is a guess, and the view model comment says so. I want to reuse the existing `SelectPaymentFrequencyDialog` instead of writing a new picker. It takes `PaymentFrequencyInfo` key/value pairs, so I will use the list index as the key and the biller code as the value, then map the picked key back to the `BillerItem`. That avoids a second dialog type. The query runs only when the type is PAY_BILL, so other schedule types make no extra request.

Edge cases: if the user taps the biller field before the billers have loaded, the live data value is null. The loop guards against that and shows an empty list, and since the callback only fires on a selection, a null list is never indexed. `Integer.parseInt` on the key is safe because the keys are indices this code itself produced. The package price string is set as-is; if `getFinalPrice()` could be null, the field would simply be empty. I also need to confirm that the select-type screen's buy_package entry goes to the package page with the right type.

The test should follow the path a user would take. Open scheduled payments, add one, choose buy package, pick "10 GB for 30 days  100", and confirm. Then assert that the form's amount reads "100". Fill in the name, mobile, date, frequency and reminder, confirm, and enter the PIN. The form should finish, and after the list resumes it should show the package's identifier, "DATA-30D-10GB", which shows the package id reached the server.